The diagnostic screens (the disease-group picker, the symptom steps and the symptom-to-disease results) set the empty/loading overlay's state with bare integers such as 1, 2, 4 and 5. A reader can't tell which state is loading, network error, hidden or "no data" without looking up the overlay class. Comments repeat the problem by talking about "state 5". I want these call sites and comments to say which state they mean by name, so the screens are easier to read and review. What users see must not change.

Today DisGroupDataFragment calls emptyLayout.setErrorType with raw ints. It uses 2 before calling diseaseGroupsByDept or diseaseGroupsBybody, and 4 when loadCategories gets a non-empty list. It uses 5 for an empty list or a non-OK status, and 1 in onLoadFailed. SymptomFragment follows the same pattern with 2, 4 and 5 and also uses 1, while SymptomDiseasesResponseHandler uses only 4 and 5. The meaning exists only in EmptyLayout. I'll replace each literal with EmptyLayout's named constant: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA for 5. I'll also fix the javadoc and inline comments that say "state 5" so they say NODATA.

I could wrap the overlay in small helpers like showLoading or showNoData per fragment. That adds methods across several classes for what is only a readability fix. Using the existing constants keeps every call site shaped the same and makes each mapping easy to check against EmptyLayout. The risk is a wrong mapping. Before I commit, I still need to confirm that those constant names exist in EmptyLayout with values 1, 2, 4 and 5. If any differ, the visible state changes without warning.

SymptomDiseasesResponseHandler lives in another package. It needs an import for com.brinemex.peduser.view.empty.EmptyLayout. The two fragments probably already import it because they hold an emptyLayout field, but I'll check when compiling. Control flow stays as it is, including the step-1 path in SymptomFragment that moves to diagnosis when the list is empty, and the Toast messages on failure. No new tests are strictly needed. If there is coverage for these screens, it should pin down that an empty category list or a non-OK response leaves the overlay in the no-data state, that a successful load hides it, and that an HTTP failure shows the network-error state.